Text styles handed to the compiled text code carry no platform style today. The paragraph's emoji support match (Default, None or All) from the Compose style gets lost, so text that opts out of emoji handling, or forces it, is treated the same as default text. The setting should come through intact.

Today rw5 wraps a Compose UiTextStyle and passes it to the TextStyle base. It exposes nothing about the style's platformStyle, so code that reads field c for a vf4 gets nothing, and the emoji support match on the paragraph part is dropped. vf4 needs a paragraph part, field a of type Paragraph, that holds an integer b: 0 for Default, 1 for None, 2 for All. That integer code is how the compiled side reads it.

I'll add a @JvmField c to rw5 and compute it once at construction. When platformStyle or its paragraphStyle is null, c stays null, which keeps "no platform style" apart from "default emoji handling". I map None and All explicitly and let the else branch give 0, so Default and any value I don't recognise both read as Default. A test should check null for a plain style, and 0, 1 and 2 for Default, None and All respectively.